The Java bindings for the Dolby MS12 HAL give several arguments misleading names. In `setStereoOutputDrc` and `setMultichannelOutputDrc`, the third argument is called `leveler` and the stereo fourth is called `iAdm`, but the service treats them as a DRC mode and a downmix mode. `setVirtualizerMode` says it takes `(mode, downmixMode)`, but the service reads a device type first and the virtualizer mode second. As a result, callers reading the Java signatures pass the wrong values. The names and comments should describe what the service actually does with each value, and the data sent over the wire must stay the same.

Right now the Proxy's `setStereoOutputDrc` writes four int32 values after the interface token, in the order boost, cut, `leveler`, `iAdm`, and sends them as transaction 5. The Stub reads four int32 values back in that same order and calls the local method with them. `setMultichannelOutputDrc` works the same way with three values on transaction 8. `setVirtualizerMode` writes two values, `mode` then `downmixMode`, on transaction 17. Positions and counts already match between Proxy and Stub. The only problem is the labels: the third DRC slot is the DRC mode, the fourth stereo slot is the downmix mode, and the first virtualizer slot is a device type.

The virtualizer case is the one that really misleads. Under the current names, a caller naturally puts the virtualizer mode first and something downmix-related second. The service reads that first value as a device type, so the mode lands in the wrong slot. Nothing fails. The values are simply taken to mean something else. The DRC renames carry less risk, because the old names did not hint at a different position. They hinted at a different meaning, and that is enough to send a caller the wrong constant.

I will not change the wire format. The counts, the order of `writeInt32`/`readInt32` calls, the transaction codes and the interface token all stay as they are. The native service already expects this layout, so moving slots around would break it, while renaming costs nothing on the wire. For `setVirtualizerMode`, the new signature is `(deviceType, mode)`. The first value written and read is still the first Java argument, so the layout is identical. Only the meaning of each position becomes correct. The code warns that Proxy and Stub must stay in the same order, and I will keep that comment and just update the names in it. The multichannel comment still has to say there are three values and no fourth.

The parent V1_0 interface declares these same methods. It has to get the same parameter names, or the overriding signatures will read inconsistently. The later interface's `setSecondaryOutputDrc` uses the same boost, cut, third and fourth pattern, so it gets `drcMode` and `downmixMode` as well. Its Proxy and Stub probably have matching comments and local names. The V1_0 Proxy and Stub also need a look if they repeat the old names.

Java has no named arguments, so no caller stops compiling. That is exactly why existing callers need checking by hand. Any code that calls `setVirtualizerMode` with a virtualizer mode first, or passes a leveler setting where the DRC mode goes, keeps compiling and keeps misbehaving. I will go through the service implementations that override these methods too. A parameter called `mode` in an implementation of `setVirtualizerMode` probably needs to become `deviceType` so its body handles the right value.

A test should send distinct sentinel values through Proxy to Stub for each of the three methods and check that each one arrives in the parameter of the same name and position. For stereo DRC that means four values. For multichannel it means exactly three, with nothing left unread. For the virtualizer, the value passed as `deviceType` must arrive first and `mode` second. Each method's transaction code should stay pinned so a later edit cannot move it without being noticed.